Three problems affect the question web views. On a numerical question that has not been answered yet, the answer box shows the literal text "null" instead of being empty. Images in numerical questions do not get the load‑retry behaviour, so a failed image stays broken. And in the test option click handler, the answer is reported to the app even when the handler's guard skips the selection logic, so an undefined answer can be sent. All three should behave consistently with the other question types.

In `buildNumericalInputHtml`, `safeInput` comes from a null‑safe chain on `userInput`. When there is no stored answer it is null, and Kotlin string concatenation turns that into "null" inside the input's `value` attribute, so the user sees "null" and may submit it. Falling back to an empty string with `?: ""` fixes this at the source. The escaping of `&` and `"` stays as it is, and the empty string passes through it unchanged.

The numerical branch builds its head from `buildNumericalInputScript` and `buildNumericalSubmitScript`, but it does not include the image retry script. That script is probably already used for the other question types. I'll add `buildImageRetryScript(questionId)` in the same place, before "</head>" is appended, as the existing comment requires. The body already handles `<img` tags after this point, so the script only needs to be present in the head. I still need to check that the builder takes the question id and works for this layout.

In the option‑marking script, the `else` branch closes, then the brace that opens at `{var aElements` closes, and only after that comes `Android.onAnsweredForTestOptions(...)`. So the callback runs outside that block. Whatever guards the block probably does not stop the call, and `userAns` can still be undefined when it runs. I'll move the call inside the block and close both braces after it. The total brace count stays the same, so the function stays well formed. Tests should check three things. An empty numerical input renders `value = ""` for a null answer. The numerical head contains the retry script. In the option script, the Android call comes before the last two closing braces.